The notification code no longer lines up with the image loader's listener callbacks or the theme manager's color field. The anonymous ImageLoadingListener implements single-letter methods, and the accent is read from a field that is being renamed. Notifications should build against the current interfaces and keep the app's accent color.

Right now NotificationHelper loads the sender's picture through imageLoader.loadImage with an anonymous ImageLoadingListener. Its start and cancel callbacks are written as methods named a and b, which is unclear and probably no longer matches the listener's methods. That means the anonymous class does not satisfy the interface. When the builder sets the accent it reads Lounge.themeManager.color, but other code now reads Lounge.themeManager.baseColor; GroupActivity, for example, uses it for the toolbar background. So I rename the two callbacks to onLoadingStarted and onLoadingCancelled and switch setColor to baseColor.

I keep the callback bodies empty, since this class only acts when loading completes or fails. I am not changing the rest of the builder chain. I still need to check that no other caller reads themeManager.color. A compile check covers most of this. Beyond that, a test should confirm the notification's color equals baseColor and that a cancelled image load still returns cleanly without posting anything.